The boolean that a timed cache policy hands to the tasks it creates has a different name at each step: it is `readOnly` on the policy and `cachingEnabled` on the task. Neither name says what the value is for, and the two suggest opposite meanings when it is false. Anyone reading or tuning this code gets misled. Both classes should expose the flag under one name that reflects its real purpose, preferring an exact intrinsic size, with no change in behaviour. Small leftovers, such as calling `.toString()` on a message string that is already a literal, should go too.

Right now `TimedCachePolicy` always sets `readOnly` to false. In `create`, a `ResourceRequest` whose `cacheStrategy` is `MEMORY_CACHE` gets a `DirectCacheTask`. Other requests get a `TimedCacheTask`, with `durationMillis` and `readOnly` passed in. The task stores that value as `cachingEnabled` and passes it as the last argument when it builds its event. So one value carries two names that contradict each other. "Read-only false" and "caching enabled false" read very differently, even though the bit is identical. As far as I can tell, what the receiving side does with that argument is prefer an exact intrinsic size. I still need to confirm that against the constructor it reaches.

I want to rename the field to `preferExactIntrinsicSize` in both the policy and the task, and the task's constructor parameter as well, rather than keep one of the existing names. Keeping either one would still describe the wrong thing. The comments that mention `readOnly` need the same update. That includes the constructor note and the hashCode example, where 1000 × 31 + 1237 still gives 32237. While I'm in both constructors, I'll drop the needless `.toString()` on the message "durationMillis must be > 0.". The text of the message stays the same.

Behaviour must not move. `equals` still compares `durationMillis` plus the flag. `hashCode` still uses 1231 or 1237, and non-positive durations still throw. Both fields are public, so anything in the project that reads `readOnly` or `cachingEnabled` has to be found and updated. Tests should pin down these points:
- Equality and the 32237 hash for a 1000 ms duration.
- The exception for zero and negative durations.
- A `DirectCacheTask` for `MEMORY_CACHE` requests.
- The flag carried unchanged from policy to task.